When a period start is recorded for a day before an existing record's window, or after a record when the month already has several, nothing is saved. The entry silently vanishes while the UI still reports the aunt arriving. Every such day should produce a saved record.

In the presenter's loop over the month's records, there is a branch for a zeroTime earlier than the current record's window. That branch calls view.auntCome(), breaks out, and never inserts anything. Its own comment says nothing is saved. The branch for a zeroTime later than afterSubDate's zero time only calls insertOne when list.size() <= 1. With two or more records it moves on to the next one. On the last record it falls out of the loop without inserting. So the view reports success for a day that is never persisted.

In the earlier-than branch I'll call insertOne(dateUtil, auntBean.getAuntDuring(), isSave) before view.auntCome(). In the later-than branch I'll insert once i == list.size() - 1 rather than checking the list size. That way the day is still compared against every later record, and a new one is written only after the last record has been checked.

Tests should cover a day before the first record, a day after the last of several records, and a day after a middle record that falls inside the next record's window. That last case must not insert twice.